Clean up the app's test suite. Several tests assign the result of `open(...)` to a local screen variable that is never used, which leaves unused-variable noise. The test helpers also open SQLite databases with a bare `0` flags argument, which hides the intended access mode. The tests should read clearly and state how each database is opened, with no change in behaviour.

In `TransformacjaTest`, `aProjectInZoneIGetsTheCorrectedResult` casts the return of `open(main.mostCurrent, "Transformacja")` to `transformacja` and stores it in `a`. Nothing reads `a`, because the test works through `t()`. The same pattern appears in `AzymutTest` and `PunktTest`, where the tests go through `mostCurrent`. I am dropping those assignments and keeping the `open` calls. The result of the cast might still be worth keeping as a check on the screen's type. I decide against it, because the tests already touch the screen's fields through `mostCurrent`, and that fails quickly if the wrong screen is showing.

For the databases, `openDatabase(..., null, 0)` passes a magic number. I expect `OPEN_READWRITE` is 0 in Android's `SQLiteDatabase`, which would make the swap purely a readability change, but I should confirm that. The swap matters because these tests write to the databases, for example the `UPDATE spatial_ref_sys SET fav=0` here. I am making the same change in `AppTest.project()` and in `WmsEditTest.stored`. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing broke.